Fragments across the app find their NavController through several different helper classes named AndroidExtensions, and they reach NavigationHelper under several package names. In the withdraw button handler and its neighbours, the navigation code should use one standard way to get the controller and one NavigationHelper. That makes navigation calls uniform and easier to follow.

Right now WithdrawButtonClickAction gets the controller from AndroidExtensions.getNavController(this.fragment), which is a helper in a paging util package. It then navigates either through NavControllerUtils.navigate to R.id.openWithdraw or through NavigationHelper.navigate to R.id.openWithdrawCondition. Other fragments use other AndroidExtensions classes, some with findNavController and some with getNavController, plus NavigationHelper imported from different packages. I want to replace all of these wrappers with the stock NavHostFragment.findNavController. That is the standard AndroidX entry point, and the wrappers probably just delegate to it anyway. I'll also move the NavigationHelper import to the shared navigation package.

The branching must not change. Only Boolean.TRUE opens withdraw, and both false and null go to the condition screen, so Intrinsics.areEqual stays. NavControllerUtils stays for the openWithdraw path. The same swap applies in VoucherFragment, CollectionFragment, VoucherConditionFragment, WithdrawFragment, WithdrawSubmitCoroutine and ScanQrClickHandler. A test should check that TRUE navigates to openWithdraw and that false and null navigate to openWithdrawCondition.